The event details screen is not trustworthy enough at the door. Besides tickets admitted, staff need bookings admitted, link clicks, guests booked and tickets sold, and these should match the server's current counts rather than go stale after guests are checked in. Sharing the event should send its public link, not just open a share sheet. The tests should pin all of this down.

Today the details test only checks "Tickets Admitted" and that the share button starts an ACTION_SEND intent, so the other stats and the shared text could be wrong without anyone noticing. Event counts come in through fetchEventIds, but syncGuestList only stores bookings. After check-ins, the stored event probably keeps its old counts until the next event fetch. Rather than adding another request, I have syncGuestList store the event that comes back with the guest list. It goes through the same code that fetchEventIds uses, pulled into a storeEvent helper, so the locally kept gate open and close times survive the refresh.

In the test, the stats probably load asynchronously, so I wait until "Guests Booked" is present before reading it. Then I assert "Link Clicks", "Guests Booked" and "Tickets Sold" together as [3, 1, 1] for E3, "Bookings Admitted" as 1/3 next to "Tickets Admitted" on the first event, and the share intent's EXTRA_TEXT as the event's link. The check-in test's guest counter going from 2/7 to 4/7 after admission covers the refreshed counts from the other side.